When I start a new entry, its text takes the alignment of the last paragraph of the previous entry, for example right-aligned, and not the alignment set in the settings. A new entry should begin aligned as the settings say, just as it already begins in plain character formatting.

When a new entry starts, the handler clears txpEntryText with bypassUpdateIndex set. It then applies the "normal" style as character attributes, so typing begins plain. Alignment, though, is a paragraph attribute. After setText(""), the one remaining empty paragraph probably keeps whatever alignment the old last paragraph had, so a right-aligned ending carries into the new entry. I'll also set paragraph attributes on the styled document from offset 0 over length 1, using the "normal" style. I pass replace false so that only the style's attributes are merged in and the rest of the paragraph's attributes stay. Whether the "normal" style really carries the alignment from the settings still needs a check where that style is built.

The call goes inside the existing bypass window, so it doesn't trigger index updates, and before buttonPhase(1). A test in FormattingTest should leave a right-aligned paragraph, click btnNew, and assert that paragraph 0 is ALIGN_JUSTIFIED, which is presumably the alignment the test's settings configure.